In the fetch-car screen, the value taken from the fetch-car event's `fetchType` is kept in a field called `status`. That name hides what the value means and is easily confused with the unrelated status flags elsewhere. The field should be named after the value it holds, and behaviour must stay exactly the same.

Today `FetchCarActivity` subscribes to `FetchCarEvent` on the Bus and copies `it.fetchType` into a private `status` field. Later a `when (status)` branches on it: for 1 it calls `AppManager.instance.finishActivitiesAbove(FetchParkCarActivity())`. The logic is fine, but the name is wrong. Nearby code already uses "status" for other things, such as `noSecuritySet[0].status`. Naming the field `fetchType` matches the event property it mirrors. I'm renaming rather than adding a comment or wrapping it in an enum because it's a private field with only two in-class uses, and I don't want to change the branch values. The existing comment can stay as it is.

The same clean-up runs through the delay-pay activities, where `vipType` becomes `byType` in the fields, the `onPayClick` parameters and the presenter calls. There are still `vipType` references passed to `setOrderInfo`, and I need to check what they resolve to once the field is renamed. A test should confirm that a `FetchCarEvent` with `fetchType` 1 still finishes the activities above `FetchParkCarActivity`, and that the pay calls still receive the same type value.